Today the SDK's network calls (activation, QR code lookup, redemption) finish before returning, so they hold the caller's thread. They should run in the background and report through the listener, and tests should show the call returns before its completion arrives.

Right now HypeActivationTest reads listener.last("completion") as soon as activateWithMobileNumber and activateWithEmailAddress return. That only works because the request finishes on the caller's thread. Once the requests run in the background, those reads would race the worker. So after the mobile-number call I first assert that no "completion" has arrived yet, which pins down that the call doesn't block. Then I wait with Host.idleUntil, up to 10000 ms, until it does.

The second activation is trickier, because a "completion" from the first call is already on the listener. Waiting for has("completion") would pass at once. Instead I wait until HypePushTest.count(listener, "completion") reaches 2. The QR and redeem tests probably need the same kind of waits. There, a refused request should still come back as a "failure".